When a request fails for a reason other than an HTTP error, such as a dropped connection or another IOException, the error mapping in the business view model returns an empty string. Users then see a blank error. Every failure should produce a readable message, so this should fall back to the generic API error message.

Today `error(e: Throwable)` in BusinessViewModel handles only HttpException. A 502 gives apiErrorMessage. Other codes give the parsed body message, or apiErrorMessage when parsing yields null. Any other throwable falls through to a final `return ""`. So a network IOException reaches the caller as an empty message. The comment even calls this out as intended, which means callers probably have to treat "" specially or they show a blank toast. The sibling view models (Wallet, GiftCard, Account, KYC, Earn) have the same fallthrough, and I'm changing them the same way so the behaviour is uniform.

The simplest fix is to return apiErrorMessage on the fallthrough path. I won't add a separate network-specific message, because the other branches already use apiErrorMessage as the default. The comment needs updating to match. Callers that check for "" as "no error" still need a look. A test should pin down three cases: an IOException maps to apiErrorMessage, a 502 still gives apiErrorMessage, and a parsable body message still comes through.